Every game screen hardcodes its own time bonus for a correct answer (900 ms) and time penalty for a wrong one (500 ms). Tuning these means editing each activity separately, and the values can drift apart. I want one shared place that defines both amounts for all games.

In this activity the answer handler restarts the countdown from the remaining time, which is game.getGameTime() minus progressTime.getProgress(). On a correct answer it adds a literal 900 and caps the result at the full game time. On a wrong answer it subtracts a literal 500 with no lower bound. The same two literals appear in many other game activities, and their comments spell out the same arithmetic. I plan to reference two constants on the Games class, TIME_TO_ADD and TIME_TO_REDUCE, in place of the literals. A per-activity field would leave the duplication in place.

Behaviour should not change. The cap on the bonus stays, and the non-positive duration that ends the round at once stays. One activity assigns the penalty result to an int, so the constants probably need to be int-compatible. Comments that quote 900 and 500 still need a look. A test should confirm the bonus and penalty still equal those values and that the cap still holds.